The conversion helpers (SHA-1 hashing, byte-array-to-string, reading the phone's 12/24-hour setting, timezone offset by id) can only be called on an instance, although they keep no state. Every caller has to get hold of an object first. The class also imports a string companion object from a package where it probably doesn't resolve. The helpers should be callable directly on the class, and the file should build against the standard Kotlin runtime class.

Today `SHA1`, `byteArrayToString`, `getTimeFormat` and `getTimezoneRawOffsetById` are `public final` instance methods on a final class. None of them reads instance state: each works only from its argument, plus `MessageDigest`, `DateFormat.is24HourFormat` or `TextUtils`. Tying them to an instance adds nothing and makes utility-style callers awkward. So I'll make each one `static` and leave the bodies alone. The existing contracts stay as they are: `SHA1` gives 40 lowercase hex characters, or "" on any failure. `getTimeFormat` returns `TimeFormat.TWENTY_FOUR` when the system uses 24-hour time. `getTimezoneRawOffsetById` returns 1024 for an empty id, a value outside real offsets. The `StringCompanionObject` import points at `com.solrerio`, but the class used for formatting belongs in `kotlin.jvm.internal`, so I'll switch the import. `Intrinsics` stays where it is.

Java callers that still go through an instance will keep compiling, since a static call through a reference is legal, if noisy. Kotlin callers can't reach Java statics through an instance, though, so every caller, and whatever instance holder the class exposes, needs a look and probably a switch to `ConversionUtils.method(...)`. Tests should pin down a known SHA-1 of a fixed string, lowercase and 40 characters long, plus the 1024 result for an empty timezone id. They should also confirm that `getTimeFormat` follows the 24-hour setting.